When a command issued through the PBC command assistant fails, its error callback does nothing. A caller that waits for the reply then blocks forever, and a failed command can never report back. A failed command should end the wait and return an error code to the caller.

Today both `PMCommandHandler` acceptors in `PBCCommandAssistant` have an empty `OnCommandError`. Only the success path sets `m_WorkingResult`, signals `m_CMDReturnEvent` and nudges the main looper. The waiting side probably pumps the main looper until that event is set, so on error nothing ever releases it and the issuing call hangs. My fix is to have the error path mirror the success path. It stores a distinct failure value, -10, in `m_WorkingResult`, sets `m_CMDReturnEvent`, and posts to the main looper so a thread parked in the looper wakes up and sees the event. I use a value rather than an exception so callers that already check a nonzero result treat it as failure.

In the second acceptor I guard all of this with `WaitOp`. When the caller did not ask to wait, nobody is blocked, and I should not overwrite the working result or fire the shared event out of turn. The first acceptor gets no such check. I am posting a null runnable here, while sibling code in `NSSServer` and `NSSService` posts an empty `Runnable`. I still need to confirm that `Handler.post(null)` is accepted and wakes the looper the same way. A test should make the handler report an error and check that a waiting `IssueTo` returns promptly with -10 instead of blocking.